The in-app plan purchase flow has no clear presenter entry point for asking which plans are offered or for sending a completed store purchase to our backend for validation. The purchase that is held while that validation runs also sits in a vaguely named field. The pricing screen should be able to do both through the subscription presenter. The held purchase should clearly read as the one awaiting validation, so the purchase code stays easy to follow.

SubscriptionPresenter already handles the responses for request 198 (plans) and 199 (purchase validation) in its response callbacks. It keeps a field named `purchase` that it sets to null on a 199 response, before calling onError with the plan code from the data hash. It also clears it on failure, so a retry starts a fresh purchase. What it lacks is a matching way to start those requests. Callers probably reach into the request controller themselves, which spreads request codes across the UI. I'll add two thin methods that send 198 and 199, the second passing the caller's post data as dataHash. The alternative is to let PlanPurchaseHandler keep calling the controller directly. I'm not doing that because the presenter already owns the response side, and both halves should live in one place. I'm renaming `purchase` to `pendingPurchase` because the field only matters between the store's purchase callback and the backend's answer.

The rename means every reader and writer elsewhere still needs a look, most likely in the purchase handler or the subscription fragment. That handler is also widening `activity` and `purchases` to public. mAPIRequestController is nullable, so with no controller the new calls quietly do nothing and no callback arrives. Any loading indicator set beforehand would then stay up, which is worth checking. A test should pin four things: the plans call sends 198 with no data; validation sends 199 with exactly the given map; pendingPurchase is null after a 199 response; and pendingPurchase is null after a failure.